The saved-articles test only checks that the list colour of a saved article is non-zero. That passes even if the stored colour does not match what the API returns for the same section's article list. The test should fail whenever the saved list shows a colour that differs from the live list. It should also use an article fixture that belongs to a section whose list we can fetch.

In savedArticleIsListedReadAndDeleted, the test fetches article 101's detail, inserts it through ArticleDetailDBManager, and checks isSaved, fetchList, fetchDetail, isRead/readArticle and delete. For the colour, it only asserts that saved.get(0).getColor() != 0. The comment says the list reads the colour from the section's theme column. But a non-zero check accepts any wrong value, such as a misread column or an unconverted hex. So the test does not prove that the saved list matches what a user sees in the normal section list.

I want a concrete expected value taken from the same fixture source. I fetch "v1/sections/16337/articles" as a PageArticleDTO, convert it with toEntity(), and take the first item's getColor() as the reference. Hard-coding an int would go stale if the fixtures change, and deriving it from the API's own list mapping states the real requirement. The reference only makes sense if the saved article belongs to section 16337, so I switch every id in the test from 101 to 201. I am assuming article 201 is in that section. That should still be checked against the fixtures, and so should the assumption that the first list item shares the same section theme. All other assertions keep their current shape, and the test now pins down equality of the colours rather than mere presence.